The add-thread screen no longer builds against the rest of the app. The generated view binding it uses now lives in a different package under a different name. The toolbar include inside the layout has a new id. The analytics screen entry and the error case of the thread-post state have both been renamed. On top of that, error logging goes through an unclear call, l.a.a.l, instead of the app's normal logger. The screen should compile again against the current names, behave as it did before, and log load failures through the standard logging library so that warnings turn up where developers expect them.

Right now AddThreadScreen inflates ScreenAddThreadBinding from the databinding package. It reaches its toolbar through binding.includeCustomToolbar.root, reports itself with Screen.AddThreadScreenView(), and branches on ThreadPostState.ErrorState when a post fails. In showLoadError it logs with l.a.a.l(error, ...), then hides the loading indicator and shows a snackbar. The surrounding project has been renamed in a consistent way. Bindings move to com.mi.great.binding with screen-first names, as LoginScreenBinding does. Toolbar includes are referred to as toolbar, as in SignupScreen. Analytics screens drop odd suffixes, as with SignupScreen2 becoming SignupScreen. State error cases are now called Error. This file still points at all the old names, so it breaks.

The fix is to follow the convention the sibling screens already use rather than inventing another one. The binding becomes AddThreadScreenBinding from com.mi.great.binding. The toolbar is reached as binding.toolbar.root. The tracked screen becomes Screen.AddThreadScreen(), and the when-branch matches ThreadPostState.Error. One option would be to alias the imports back to the old names, which the login screen does for its state types. I don't want that here: the old binding and state names are the ones that are gone, so aliasing would only hide the rename. For logging I'll import timber.log.Timber and call Timber.w. A failed thread load is recoverable and the user gets a snackbar, so warning level fits.

The `when` is followed by `.exhaustive`. If ThreadPostState still had an ErrorState case I had missed, the compiler would flag it, which is a useful check on the rename. I still need to confirm that the error case exposes an `error` property, since showLoadError reads threadPostState.error. The layout include id also needs checking, so that it really generates `toolbar` on this binding. Other parts of this file may still use old names and need a look. The new name of the Screen entry changes the string the analytics sees, so existing dashboards may also need a check.

A test should launch the screen with the BUNDLE_TOPIC_UUID extra and check that trackScreen is called with Screen.AddThreadScreen. It should also push an Error state and check that loading is hidden and the generic error snackbar appears.